The image edit screens keep almost all of their state helpers and building-block composables private. That covers undo and redo of mask strokes, moving through image history, applying templates, mapping capability names to edit modes, and the header, canvas, strip and toolbar pieces. Because of this, none of it can be exercised on its own. The only way to check it is to drive the whole screen. I want these pieces reachable from elsewhere in the module, such as unit tests and previews, so each behaviour can be checked directly. The edit-mode and help-center tracking enums also need to be usable outside their current scope.

Today the screen code in this package wraps small operations in private top-level functions. `setEditMode`, `setFavoriteStatus` and `setDeleteDialogVisible` only write `state.value`. `undoMaskStroke` and `redoMaskStroke` shuttle the last stroke between two `MutableState` lists. `String.toClawImageEditMode` maps capability names such as "remove_background_inpaint" to Erase and "text_replace" to TextReplace, and yields null for anything unrecognised. The composables `ImageDetailHeader`, `ImageCanvas`, `ImageStrip`, `ImageTemplateList` and the rest are private too. That is sensible encapsulation, but it means the logic can only be observed through the full screen, which is heavy to set up and hides regressions in the individual pieces.

The narrowest fix is to widen these declarations from private to internal. That keeps them out of the module's external API while letting same-module tests and previews call them. I could extract the helpers into a separate class, but that restructures working code for no behavioural gain. Making them public would leak implementation details. I keep unrelated helpers such as `isMoreMenuVisible`, `conversationSummary` and `setMoreMenuVisible` private, because there is no need to touch them. `ClawImageEditMode` and `HelpCenterTrackingAction` go from internal to public. Callers outside the module probably need the types themselves, though I still need to confirm which ones. In the meta row and operation panel I also switch the spacing references to the lower-case `CozeTokens.Spacing.s1`…`s4`, so those calls match the token names the rest of the code now uses.

One edge case needs checking. There are two top-level `moveImageHistory` functions: a plain one taking `busy`, `history` and a `CoroutineScope`, and a `suspend` one taking an `ActionToken`, diagnostics and a `redo` flag. Both become internal. If they share a package, they must stay distinguishable by signature, and callers must still resolve to the intended overload. I need to look at what package each file declares. Any other same-named private helpers that become internal need the same check. Publishing the enums also makes their entries and `wireValue`/`templateType` strings part of the outward contract, so renaming them later becomes a breaking change.

Tests should pin down the capability-name mapping, including that unknown names return null. They should check that undo moves the last stroke onto the redo stack, that redo moves it back, and that undo on an empty stack does nothing harmful. They should check that the setters write exactly the value given. `undoImageSelection` needs the same kind of test for the selected index and its two stacks.